On the firmware upgrade screen, two failure cases need a clear, tested outcome: the firmware download fails after the user taps start, or the upgrade library reports an error. In both cases the user should see the result dialog with the upgrade-failed title, and its OK button should close the screen. Back and the title bar's left button should still do nothing while the download runs. Today the tests stop at "back is inert", so nothing checks what the user sees when the upgrade cannot go on. That leaves room for the screen to get stuck with no way out.

The upgrade tests open UpgradeActivity with a "url" extra pointing at a local port that nothing listens on, then tap upgrade_start_Btn. They press back and the left button and check that the activity is not finishing. The test's checks on that busy activity end there. It never checks what happens once that download fails. The activity also has a private handleMessageFromService that takes messages from the upgrade library, and its error branch has no test. I want both failures to end at the result dialog showing upgrade_fail_title, with upgradeResult_ok_T finishing the activity. The activity code for these paths still needs a look to make sure that is what it does.

I'll add a small helper next to resultDialog(). It waits until a showing dialog holding upgradeResult_title_T appears, asserts the title text equals R.string.upgrade_fail_title, clicks the OK view and asserts isFinishing. The download case fits straight after the existing back checks, because the unreachable URL fails on its own. For the library error there is no bound service or earphone under Robolectric. Wiring up a fake service would be heavy, so I'll call handleMessageFromService by reflection on a freshly opened activity. The message is built with UpgradeService.UPGRADE_MESSAGE as what, UPGRADE_ERROR as arg1, and an UpgradeError with NOT_READY as obj. That needs android.os and the vmupgrade imports.

A few edge cases matter. The download failure must not finish the activity by itself before the dialog appears, and the earlier isFinishing check still guards that. The reflected error arrives on an activity that never started an upgrade, so the error branch must not depend on a download having been started. The existing idle case, where back closes the screen, stays as it is.